The design-system checkbox item now takes leadingText, trailingText, icon, checkboxValue and onStateChange. The doorbell camera options list still passes the old title, description, state and onClick arguments, so it no longer compiles. It needs to build against the current component API without changing behaviour.

For each house doorbell, CameraTypeOptionsContent renders a PelneTroLargeIconCheckboxItem. It shows the camera name, the location name (falling back to the unassigned-cameras string), and the camera's icon. Checked state comes from whether selectedIds contains the ID. The click handler calls model.selectCamera with enable set to checkboxState != CHECKED. The component's parameters were renamed. This call site is probably one of several that used older names, and the select-cameras screen gets the same treatment. Each argument maps one-to-one: name goes to leadingText, location to trailingText, icon stays, the state to checkboxValue, the callback to onStateChange.

I only rename arguments. The values and the inverted-enable logic stay as they are, as the existing comment says. Other components such as the alerts, switch items and password fields were renamed alongside it and need their call sites updated too. A test should check that tapping an unchecked doorbell calls selectCamera with enable true, and tapping a checked one calls it with enable false.